The interstitial composable no longer builds against the current ad SDK surface. The interstitial listener callbacks for click, close and impression now take a nullable ad. The loaded ad exposes its unit id under a different property name. The impression-event logger expects a hash map for its parameters. The composable should compile and keep its behaviour: log each callback, keep the loaded ad, and report loaded and failed events with the placement id.

Right now the anonymous `InterstitialAdListener` inside `InterstitialComposable` overrides `onAdClicked`, `onAdClosed` and `onAdImpression` with non-null ad parameters. It reads `ad.adUnitId` in `onAdLoaded` and passes `mapOf("placementId" to placementId)` to `EventHandler.logImpressionEventInternal`. Those signatures no longer line up with the listener interface, the ad model or the logger, so the overrides don't match and the calls don't type-check. The keyword block composable and the loaders are moving to the same shapes: capitalised model properties like `Ads`, property-style access on `RetrofitInstance` and `AppkitAds`, and `hashMapOf` for event params. So this file has to follow suit rather than being worked around locally.

I'll make the three callback parameters nullable to match the interface. Those bodies only log and never touch `ad`, so no null handling is needed. `onAdLoaded` keeps its non-null `InterstitialAd` and switches to `ad.AdUnitId`. It still stores the ad in `interstitial`. Both `logImpressionEventInternal` calls switch to `hashMapOf`, with the same event names and the same single `placementId` entry. I could add adapter layers or casts instead, but that would just hide the mismatch. A build of the composable is the main check. A test should confirm that a loaded response sets `interstitial` and logs the loaded event with `placementId`, and that a failure logs the failed event.